Our view binding classes look up child views through a `ViewIds` nested class on the app's `R`. Android resource ids live under `R.id`, so these references do not match the standard resource class and the bindings probably fail to compile. Each binding's `bind` method needs to resolve its child views through the normal resource id class, with the lookup and error reporting unchanged.

In `ItemUserCentContent2Binding.bind` the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. It checks in order from `androidCloudArchive` through `btn_blackhouse`, `btn_demand`, `btn_gift`, `btn_rule`, `cheatView` and `gameReview`, so `id` names the first missing view for the error that follows. Every one of these ids is read from `R.ViewIds`. Android generates view ids under `R.id`, so I expect `ViewIds` to be the wrong name rather than a real nested class. I'll still check the project to make sure nothing defines it.

The fix is to swap `R.ViewIds.x` for `R.id.x` in each assignment and change nothing else. The check order, the early break and the reported id should all behave as before. I won't add an alias class for `ViewIds`, because that would keep the odd name around. The same rename is needed in the other binding classes, such as `HandheldItemAlbumEmuGameBinding`, `HandheldItemEmuGameRankBinding`, `ActivityWxH5Binding`, `ItemTagBinding` and `StatusBarBinding`. It also covers the fully qualified `com.norvinor.gamebox.R.ViewIds.tv_hint` in `ActivityFreeCopyBinding`, and I should search the project for any remaining references. For tests, first confirm the module compiles. Then bind a layout with all views present and check it succeeds. Finally, remove one view, for example `btn_demand`, and check that the error names that view and not a later one.